Every model class in the model package, such as FavoritesList, Type, CityList and GoodsList, repeats the same loop for turning a JSON array string into a list. Any fix to null handling or error handling has to be made in each copy. The array parsing should live in one shared place, and each class should behave exactly as it does now.

In FavoritesList, newInstanceList returns an empty ArrayList when json is null. Otherwise it builds a JSONArray, calls newInstance on each getJSONObject(i) and adds the result. On a JSONException it prints the stack trace and returns whatever has been collected so far. The same block is copied into Type, CityList, TypeNext, Home3Data, GoodsList, AdvertList, CartList, RefundReason and VRCodeLlist, with only the element type changing.

I am moving that loop into a generic helper in the model package, JsonArrayParser.parse. It takes the string plus an ItemParser callback. Each class keeps its private newInstance and passes it in through an anonymous class, not a lambda, because the code probably has to stay on an older Java level. The helper must keep the current contract: never return null, return an empty list for null input, and return the partial list after a JSONException. The JSONArray and JSONException imports then drop out of each class. A test should check null input, valid input, and malformed input that yields a partial list.